The follow-updates list fragment calls Kotlin runtime helpers through short, unclear names: one-letter null checks on `Intrinsics`, `Unit.a` as the return value of callbacks, and `StringsKt.S1` to pick between forum mode and person mode. Nobody can tell from reading it what the title, the right-hand button or the null guards actually do. The same calls should use their standard, readable library names, consistent with other files making the same switch. Behaviour must not change: the same titles, the same navigation targets and the same null-check failures.

Right now the fragment guards every non-null parameter with `Intrinsics.p(value, "name")`. Platform return values such as `requireContext()`, `getRoot()`, `getCurrentList()` and the activity result registry go through `Intrinsics.o(value, "expr(...)")`. The `Function1` callbacks return `Unit.a`. The title and right-button logic hinge on `StringsKt.S1(this.userId)` and `Intrinsics.g(this.bbsType, BbsType.OFFICIAL_BBS.getValue())`. These names say nothing, and the forum-versus-person branch is the one place where that really hurts. A reader has to guess what S1 tests before they can say which title appears.

I can map each name from how it is used. `p` always sits at method entry with a name for the parameter, so it is `checkNotNullParameter`. `o` always wraps a call or field result and carries the call text or a view name as its message, so it is `checkNotNullExpressionValue`. `g` compares two values, so it is `areEqual`. `Unit.a` is the only value the callbacks ever return, so it is `Unit.INSTANCE`. For S1, the click handler opens the user's home page when S1 is false for userId and the forum detail otherwise, and the title names a person's updates in the false case. That fits a blank check, so I am using `isBlank`. Other files in the project are making the same switch, for example a game-entity callback returning `Unit.INSTANCE` and a discovery loader using `checkNotNullParameter`. The runtime should therefore expose these names.

I am keeping the calls on `Intrinsics` rather than swapping in `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers throw with the parameter or expression text built in. Changing helpers would change exception types or messages for any crash report or test that relies on them. `areEqual` is null-safe in the same way the current comparison appears to be. Staying with the same class also keeps this a pure rename with no control-flow edits.

The edge case that needs care is S1 itself. If it were actually an emptiness check rather than a blank check, a whitespace-only userId would flip from person mode to forum mode. That needs a look against the string library before I commit to `isBlank`. The nested ternary for the title keeps its order: blank userId with the official bbs type gives the bbs-updates string, blank with any other type gives the game-updates string, and a non-blank userId gives the person-updates string. The right text and the click target follow the same condition, so all three must use the same helper.

Nothing else in the fragment has to move: the item decoration drawing, the launcher results handling, the load-state visibility rules and the theme refresh keep their logic and only swap helper names. The comments near the title still say "S1". They should probably be reworded to talk about a blank userId, since the code will no longer use that name.

A test should pin the three title outcomes and the two right-button labels for a non-blank userId, a blank userId with the official bbs type, and a blank userId with a different type. It should also check that tapping the right text opens the user home in the first case and the forum detail with `bbsId` in the others. A whitespace-only userId case would lock in the blank semantics. It is also worth asserting that `newInstance` with a null argument still fails with the parameter name in the message.